The contact list adapter extends a base type with an unclear name and overrides methods called a and c, reading a field called d. None of these line up with the public androidx CursorAdapter API, so the class is hard to read, hard to check against library documentation, and probably does not build against the real library. I want the adapter expressed in the standard CursorAdapter vocabulary: the normal base class, constructor, view-creation and binding callbacks, cursor-change hooks and cursor field. Its behaviour stays the same: logging, alphabet indexing and section lookup.

Right now ContactListAdapter extends androidx.c.a.a_2 and implements SectionIndexer. It calls super(context, (byte) 0). It overrides a(Context, Cursor, ViewGroup) to inflate a row and stash a ContactViewHolder as the tag, and a(View, Cursor) to bind a row. It overrides a(Cursor) to log "Swap cursor called" and delegate, and c(Cursor) to build the AlphabetIndexer once, re-read the NAME column index and pass the cursor on. getSectionForPosition reads the current cursor through this.d. The behaviour is coherent, but the names give no hint of which library contract each method fulfils.

These names correspond to androidx.cursoradapter.widget.CursorAdapter. The creation callback is newView. The binding callback is bindView, whose real signature also takes a Context between the view and the cursor. The logging hook is changeCursor, the indexer hook is swapCursor, and the protected cursor field is mCursor. The constructor that fits is CursorAdapter(Context, Cursor, int): I pass a null cursor and flags of 0, so there is no cursor until the first swap. That matches the field comment saying the indexer stays null until then. The javadoc on alphabetIndexer mentions c(Cursor), so it has to say swapCursor(Cursor), and the inline comment about restoring d's position should name mCursor.

I could wrap a plain BaseAdapter and manage the cursor myself, but that would throw away the library's cursor handling and change behaviour. Renaming onto the existing base class keeps every body intact. The only signature change is the extra Context in bindView, which the body doesn't need. The @Override annotations then give a real check that each method matches the library.

The edge cases carry over unchanged. newView doesn't read the cursor, so callers may pass null. A null cursor into swapCursor leaves the indexer and nameColumnIndex alone, and still hands off to super.swapCursor. getSectionForPosition returns section 0 when mCursor is null, when position is negative or not below getCount(), or when the NAME value is null. It saves and restores the cursor's position around the read, so a scroll-bar query doesn't disturb a bind in progress. As I understand the library, changeCursor routes through swapCursor and then closes the old cursor. So overriding both keeps the log line, and the indexer setup still runs whichever entry point is used.

Anything that calls this adapter's old short names needs updating. The recycler adapter that wraps ContactListAdapter probably calls the creation and binding methods directly and now has to call newView and bindView, passing a Context. Screens or loaders that feed it cursors will need changeCursor or swapCursor. Those call sites still need a look, and it makes sense to convert the recycler adapter, the giphy chooser and the pager adapter to their real library names at the same time, so the code agrees on one API.

A test should check that newView with a null cursor returns a view whose tag is a ContactViewHolder, and that bindView accepts that view. It should check that the first non-null cursor passed to swapCursor builds the indexer and later cursors rebind it, while null leaves it as is, and that changeCursor takes the same path. For getSectionForPosition it should check that out-of-range positions, a null cursor and null names all return 0, and that the cursor's position is the same before and after the call.